The update worker has accumulated leftover code. There is a bare size() call whose result is thrown away, a parser-size variable that is never read, a counter that gets assigned and then immediately overwritten, and redundant parentheses. The broadcast action is also hard-coded as a literal string, so it can drift from the action the receivers listen for. Please tidy this up so the file is easier to read, with no change in behaviour.

In doWork's else branch, `autoListOffices.size()` is evaluated and discarded. It has no side effect and only sits next to the "kein update notwendig" comment. In doInBackground, `parserSize` is computed from `params.length` and never used. `counter` is first set to `allNewsList.size()` and then overwritten straight away by the first element returned from `putMultiEinzelMeldung`. So the reported count already comes from the database call, and the earlier assignment is dead. `Datenbank.getInstance((context))` carries an extra pair of parentheses. Removing all of these leaves the control flow and return values as they are.

The broadcast sends the literal "com.talvator.polizeibericht.action.UPDATE_OR_NOTIFY_BROADCAST". I want the sender and the receivers to share one definition, so I'll import `Statics` and use `Statics.UPDATE_OR_NOTIFY_BROADCAST`. I still need to confirm that this constant exists and holds exactly the same string. If it differed, the ordered broadcast would quietly stop reaching its receivers. I could instead keep the literal and only drop the dead code, but that leaves the duplication that this cleanup is meant to end. The `setPackage` restriction and the `sendOrderedBroadcast` call stay unchanged. A test should check that the sent intent's action equals the value the receiver filters on. It should also check that the worker's reported count still equals `putMultiEinzelMeldung(...)[0]`, not the size of the fetched list.